Dying in a level before reaching any save point (as in awakening or ascent) doesn't bring the player back. Nothing answers the respawn, though lives are still left. A new copter should appear at player_start, with the level's objects kept. Each death costs a life. Game over follows only when no lives remain.

When a Mocopter dies with lives left, it decrements LevelManager.startingLives and sends a GAME "player_respawn" event. The last save point is what answers that event. Before the first save there is no handler, so the event goes unconsumed and no new copter appears. I could make the level reload itself, but that would reset the level's objects and break the point of keeping them. The better fix is local to the death path. I keep the event and check isConsumed() after sending it. If nothing took it, I create a copter of defaultType, add it to the scene, and have the camera follow it. I place it at the player_start object when that exists, give it the same upward velocity the loader uses, and refresh its arms.

The class comment should also explain this fallback. In the test I want to assert several things. Each death yields a new instance that the scene finds as "player", placed at player_start's x. The lives count falls from 1 to 0. After 60 frames the copter is airborne and healthy. The death after lives run out must reach GameOverScene.